The UI test harness that drives the MIDlet in the emulator can press commands, type into text fields and send keys to the current canvas. It cannot pick a row from an lcdui List, and it cannot send a key to a particular canvas that is not the current screen. The message tests for issue 4 (push, read, reply with an emoticon, HTTP polling) have to walk through such screens, so the harness needs both abilities.

At present MidletHarness can find a command on a Displayable by its label and fire it through that screen's listener. It already drives canvases by calling keyPressed, and it waits on screens with waitFor. A javax.microedition.lcdui.List cannot be driven the way the device would drive it: the select key on a List sets the selection and then sends List.SELECT_COMMAND to the listener, and no helper does that. I plan to add choose(row). It waits until the current screen is a List that holds a row with exactly that text, since the List may appear, or be filled, asynchronously. It then calls setSelectedIndex(i, true) and fires SELECT_COMMAND through listener(list). A rowOf helper returns -1 when no row matches, and the waited-for condition then yields null, on which waitFor keeps polling. Matching by text rather than by index keeps the tests readable and independent of row order. Matching is exact, so labels must equal getString(i).

Canvas.keyPressed is protected, so I need a key(canvas, keyCode) that calls it through reflection with setAccessible. This works on any canvas, such as the emoticon picker, and not only on subclasses the harness already knows. The message tests should pin down that choosing a row triggers the MIDlet's real selection handling.